The sticker loading and rating-dialog code in the click listener is hard to read and maintain. Image loads go through Glide types and methods with short, unclear names, and one call passes the request to itself as an extra argument. The rating flow depends on a separate in-app dialog type. I want this listener to use Glide's ordinary public request API and the Material bottom sheet dialog directly, matching the rest of the app. Sticker thumbnails, adapter modes and rating behaviour must stay exactly the same, so a reader can follow what each click does.

The switch in ClickActionListener handles several click kinds. In cases 2 and 3 it loads a sticker thumbnail. It gets a request manager with com.bumptech.glide.b_2.f on the thumbnail's context and builds a request with m(sticker.stickerUrl). It then calls D with a new StickerResultHandler and the same request again as a second argument. The only differences between the two cases are the holder type, StickerGridHolder or StickerListHolder, the adapter passed, MediaAdapter or MultiViewAdapter, and the trailing mode, 0 or 1. In cases 4 and the MoreApps rating case, the payload is cast to app.dialog.BottomDialog and dismissed. For ratings of exactly 1, 2 or 3, a new BottomDialog with R.style.BottomSheetDialogTheme then shows the feedback layout.

The problem is the vocabulary, not the behaviour. Nobody reading b_2.f, m or D can tell that these are Glide.with, load and into without going elsewhere. Passing the request back into its own call is especially confusing. It probably means the builder serves as its own options, which is what the single-argument into does anyway. Other files are moving in the same direction at the same time. GridAdapter now uses Glide.with(activity).as(Drawable.class).load(file).into(imageView), and ThumbnailAdapter now imports RequestBuilder and Glide. This listener should match them.

For the loads I plan to use RequestManager from Glide.with(context), a RequestBuilder from load(stickerUrl), and into(new StickerResultHandler(...)) with no second argument. I am keeping the thumbnail's context as the source of the request manager, so each request stays tied to that view's host as the comment says. RequestBuilder ends up as a raw type. That gives an unchecked warning, but it keeps the code close to what it replaces. into accepts only an ImageView or a Glide Target, so I still need to confirm that StickerResultHandler implements or extends a Target. If it doesn't, this won't compile and that class has to change too.

For the dialogs I could keep BottomDialog and only tidy the loads. The constructor signature, context plus theme, and the theme name suggest BottomDialog is probably just a bottom sheet, though. Using com.google.android.material.bottomsheet.BottomSheetDialog directly removes a layer. The catch is the cast on payload: whoever builds the rating dialog and passes it in as payload must now create a BottomSheetDialog, or the cast throws ClassCastException. I need to check where LaunchPage and MoreApps create that dialog and update them. I also need to check whether anything else still uses BottomDialog before deciding whether it can go.

The edge cases must behave as before. The dialog is dismissed before the branch, so every rating closes it. Ratings are compared exactly, so 1.5, 2.5 or 3.5 match no branch and only close the dialog. A fresh feedback dialog is built on each low rating and not kept after show(). The feedback layout is inflated with the content view as parent but attachToRoot false. None of the comparisons or the inflate calls change. Only the dialog type does, and I'll update the comment that names it.

A test should check that case 2 hands StickerResultHandler mode 0 with the MediaAdapter and case 3 hands mode 1 with the MultiViewAdapter, and that both load sticker.stickerUrl. For the rating paths, it should check that the payload dialog is dismissed for every rating. It should check that ratings 1, 2 and 3 show a new feedback bottom sheet and that fractional ratings show nothing. It should also cover that a real BottomSheetDialog passed as payload is accepted without a cast failure.